The workflow activity no longer lines up with the workflow screen and the checklist item model. It still passes the screen's three exit callbacks under older names, and it still builds each checklist item with the old names for its ordering, detail text and optional action. The activity's call sites need to match the current signatures, so the onboarding, risk and checklist workflows build again. Each exit path must keep its current behaviour: whether onboarding is saved and which result code is returned. Every item must keep the same order, text and action.

Right now the activity calls WorkflowScreen with three lambdas named goToPreFlight, backToHome and goToMap. WorkflowScreen now declares onCancel, onClose and onComplete as its parameters. The screen body already passes onCancel into the step content and passes onComplete and onClose into the completion scaffold. So the names the activity uses no longer exist, and the call fails. The checklist items are in the same state. Each WorkflowItem.ChecklistItem is built with order, detail and sometimes action. I need to check the model's current constructor, but it probably expects position, details and workflowActionType now.

I have to map each old callback to its new name from what it does, not from where it sits. goToPreFlight only sets RESULT_CANCELED and finishes, so it is the cancel path from the step top bar: onCancel. backToHome runs checkAndSaveOnboarding, then sets RESULT_CANCELED: that is the secondary button on the completion screen, onClose. goToMap runs checkAndSaveOnboarding and sets RESULT_OK: that is the primary completion action, onComplete. Each lambda body stays as it is. Only the label changes.

I am keeping named arguments and not switching to positional ones, even though the screen declares the callbacks in a fixed order. All three have the same type, () -> Unit. If two were swapped, the compiler would not catch it, and a user who taps close would send RESULT_OK back to the caller. Named arguments make each label show its purpose at the call site, and they keep the activity working if the parameter order changes later.

For the items, I only rename the arguments and keep their values. The onboarding list keeps positions 0 to 2, with two WebLink actions and one Dialog action. The risk list keeps positions 0 to 2 with no actions. The checklist keeps positions 0 to 4, and only the third item carries the DeepLink to the airspace screen. Items that had no action still have none, so they keep relying on the model's default for workflowActionType. I need to confirm that the model still gives that parameter a default, or those seven items will not compile. The string resources, the WebLink URLs and tracking tags, and the random UUID ids all stay the same.

Other code should be checked along with this. Anything else that builds ChecklistItem by name, or reads order, detail or action from it, needs the same renames. That includes the view model that sorts or shows items, and any previews or test fixtures. The screen files are changing too, with new wrappers such as WorkflowCompleteBottomBar and a WorkflowScreenContent that now wraps the step in a Scaffold. The activity does not touch those directly. It only has to match WorkflowScreen's public parameters.

A test should check the result code for each exit path: onCancel gives RESULT_CANCELED without saving onboarding, onClose gives RESULT_CANCELED and saves onboarding, and onComplete gives RESULT_OK and saves onboarding. A second test should build each workflow and check that the item positions run from zero in order, that the details text matches the resources, and that only the expected items have a WebLink, Dialog or DeepLink action of the right type. That would catch a swapped callback or a dropped action that still compiles.